The search feed holders reach their layout's views through an untyped root binding, so every subclass has to cast it to its own generated binding class (or call getRootBinding() and cast) before touching a view. This is repetitive and error-prone. Each holder should state its binding type once, and the base holder should expose the binding with that type.

Today FeedSearchBaseHolder takes a layout id and hands subclasses a root binding with no specific type. The repost holder uses rootBinding.bottomActions directly. Vote, Cbg and StrategyLongText cast rootBinding to their generated binding, and Text and VComic call getRootBinding() and cast it in almost every method. The fix is to make the base holder generic over its binding type. Each subclass then names its binding in the supertype, for example FeedSearchBaseHolder<ItemSearchFeedRepostBinding>, which needs the binding import here, and uses the rootBinding property rather than getRootBinding().

Making the base generic probably requires qualifying the nested DefaultBottomActions class as FeedSearchBaseHolder.DefaultBottomActions at call sites. Return types that name it need the same treatment. I will leave the existing casts in the other holders for now, since they stay valid against a typed binding. Every subclass of FeedSearchBaseHolder has to gain a type argument, so I still need to check the holders not covered here. A compile of all holders plus a bind of each item layout should confirm that the bottom actions, live view and advertising view still resolve.